When a decimal field's input goes past its allowed range, the field is reset to the bound using plain Java double formatting. Large or very small bounds can then appear in scientific notation, for example with an "E" exponent. The field should show the bound as an ordinary decimal number the user can read and edit.

In RangeWatcher, when the parsed amount is above max or below min and decimal input is allowed, the editable is replaced with Double.toString(max) or Double.toString(min). Double.toString switches to computerized scientific notation for magnitudes of 10^7 and above or below 10^-3, so a bound like 1.0E7 ends up in the text field. That text probably is not accepted by the digits-only key listener, and the next parse may fail. It is also confusing to the user. I'll use BigDecimal.valueOf(bound).toPlainString(). valueOf goes through Double.toString, so the shortest exact decimal is kept and no long binary expansion appears the way it would with new BigDecimal(double). toPlainString then drops the exponent.

The integer branch, which casts to int, stays as it is. A whole bound now renders as "5.0", the same as before, because Double.toString keeps the trailing fraction. A test should check that a max of 1.0E7 gives "10000000" and that a min of 0.0001 gives "0.00010". It should also check that a negative min in signed mode keeps its minus sign.